In EditQueryDialog, the action listeners for the AND/OR toggle button and the Delete button keep the tree's current selection in a variable named just `obj`. That name says nothing about what the value is, so these handlers are harder to read and review. Rename the local to something descriptive, matching the naming cleanup going on in sibling dialogs. Behaviour must stay exactly the same.

Both listeners read m_tree.getSelectedObject() into a local Object named obj. The AND/OR handler returns early unless obj is a QueryNode, then casts it and cycles the operator. The Delete handler returns early unless obj is a QueryPart, then casts it to build a display string through SDKDisplayNames.getQueryPartDisplay before asking m_handler for confirmation. Nothing is broken. The problem is only that a generic name hides the fact that this is the tree selection. Other dialogs are getting the same kind of cleanup, with names like element, component and extension, so I'm naming this one selectedObject in both places to keep them consistent.

This is a rename of a local variable and nothing else. I'm keeping the redundant null check next to instanceof, the early returns and the casts exactly as they are, so the control flow can't drift. Each variable lives only inside its anonymous actionPerformed, so the new name can't clash with any field or outer local. No other code or test needs to change. The existing behaviour checks should still pass: an empty or non-logical selection does nothing on AND/OR, and a non-QueryPart selection does nothing on Delete.